The song list controller is hard to read and maintain because its local variables have meaningless numbered names such as key1, settingsRs_17, rs_19Count, loadBytes_20, mobile_19, rs2 and dataToStore1. The same idea, like opening the settings store and reading the mobile number, is spelled differently in every branch. I want these locals to have descriptive, consistent names that say what they hold, with no change in behaviour. The controller's reference to the midlet's server URL should also follow the midlet's field name once its numeric suffix is dropped. This brings the controller in line with the other screens that are getting the same cleanup.

Today actionPerformed in SongListController reads the key code into key1 and branches on -1, -2 and -5. The command branches then repeat one pattern many times. Each one opens the settings record store, checks whether it has zero records, shows the "plz visit settings page" dialog if so, and otherwise reads record 3 and builds the mobile number one character at a time. Every copy names its locals differently: settingsRs_17 with rs_17Count, settingsRs_19 with loadBytes19 and mobile_19, settingsRs_20 with loadBytes_20 and mobile_20, and one copy with loadBytes1 and mobileNumber1. The playlist and recently-played code uses rs1, rs2, dataToStore1, dataToStore2, loadBytes2 and rs_5Count. None of these numbers mean anything, and they make identical blocks look different, which makes the code harder to compare and to fix.

The fix is a pure rename. keyCode replaces key1. Every settings store handle becomes settingsStore, its count settingsRecordCount, the record bytes loadBytes and the built string mobileNumber. The playlist handles in removeSong and the clear-playlist branch become playlistStore. The recently-played handles become recentlyPlayedStore and recentXmlBytes, and the count of recently played records becomes recordCount. The literal "<list></list>" gets the name emptyListXml, and the XML serialised back from the parser gets updatedXml. I am choosing consistent names, not drawing the repeated settings lookup into a helper method, even though the duplication invites it. A helper would change control flow around the early returns and the dialogs. Keeping this step behaviour-neutral makes it easy to review, and the uniform names will make a later extraction obvious.

The main risk with reusing the same name is Java's rule against redeclaring a local while an outer one with that name is still in scope. Each settingsStore, loadBytes and mobileNumber is declared inside its own else-if branch and its own try block, so the copies are siblings rather than nested, and the compiler should accept them. I still need to check the branches such as "Share with friend" and "Dedicate song to friend", which already used loadBytes and mobileNumber. Any new name must not collide with something already declared in an enclosing block. The method that records recently played songs declares recentSongsRs in one try and opens the store again in a second try, so the new recentlyPlayedStore name does not clash with it.

One change reaches outside this file. The download branch builds its URL from MPodMidlet.serverUrl1, and I am switching that to MPodMidlet.serverUrl. This only compiles if the field in MPodMidlet is renamed at the same time. Other users, such as the song request in PlaylistScreen, already move to serverUrl in the same sweep. I need to confirm that every remaining reference to serverUrl1 in the project is updated and that the field keeps the same value, so the request URL stays the same.

Behaviour has to stay exactly the same. The same record index 3 is read, the dialogs and println messages keep their text, the query strings for dedicate and crbt keep their parameter order, and the store is still closed on both the empty and the non-empty path. Because I am touching many near-identical blocks, I have to be careful that no branch ends up using a variable from a neighbouring branch.

A test for this should build the project and then drive the controller through its main paths. With an empty settings store, each of the dedicate, crbt, download and share commands should still show the registration dialog. With a stored number of "0", the confirm dialog should appear. With a real number, the query strings and the download URL should match what was produced before. Removing a song and clearing a playlist should still write valid list XML back to the right record.